Several Robolectric tests fake a let-go pull on a SwipeRefreshLayout by reaching into its private listener, each with its own copy of the reflection, and they do not agree: the home test never shows the spinner first, while the me-fragment test does. Each test also clears the logged-in user by hand in its setup. Pulls should be simulated one consistent way, and the tests should carry less repeated boilerplate.

In the home test, after scrolling the hot list back to the top, I read SwipeRefreshLayout's private mListener through reflection on the list's parent and call onRefresh directly. MeFragmentTest does the same, but it calls setRefreshing(true) first. So the two tests model a released pull differently. That matters because the real layout shows its spinner before it notifies the listener. Any code that checks or clears isRefreshing would see a different state in the home test than it would on a device. I want one helper in AppRun that sets refreshing and then calls the listener, and both tests should use it. The reflection on a private field stays, since the spinner animation does not run under Robolectric. Keeping that hack in a single place means a future change to the support library only breaks one spot. Once the helper exists, the home test no longer needs the Field import.

The setup line that resets LoginSession to no user is the other piece of repetition. It is also in VideoDetailActivityTest. Before I drop it, I need to confirm that the reset now happens somewhere every test passes through, probably AppRun.startServer. Otherwise a logged-in user could leak between tests. If I drop it here, the LoginSession import goes too. The home test should still assert that pulling from the top asks /works/getIndexRankVideo with begin back at 1, after waiting for the list to refill.